In the re-transfer activity, the local variable that holds the intent's extras is named `bundle1`. The name says nothing about what it holds, so the block that reads the transaction id and default amount is harder to follow. Give it a clearer name without changing behaviour.

The activity's setup reads the intent extras inside a try block. It checks that they are non-null and casts the values under `AppConfig.EXTRA_TRANSACTION_ID` and `AppConfig.EXTRA_AMOUNT` to String, storing them in `transactionId` and `defaultAmount`. A wrong type throws, is caught and printed, and the earlier values stay in place, as the existing comment says. The only issue is the name `bundle1`. The trailing digit hints at other bundles that the method does not need, and it hides that this is just `getIntent().getExtras()`. I am renaming it to `extras`.

The rename is purely local to this try block, so nothing outside it needs to change. The null check, the String casts, the catch-and-print handling and the comment all stay as they are. There is no behaviour to test. It is enough to confirm the file compiles and that the activity still picks up both extras when they are passed in.